The personality fragment's view never shows its state updates. The collector is bound to the view lifecycle with the DESTROYED state, so it never runs while the screen is visible. It also reads a `personalityStateAlias` property instead of the real state. The personality state should be collected and rendered whenever the view is at least started.

PersonalityFragmentTask has two kinds. Kind 0 collects `fragment.viewModel.personalityStateAlias` into a `FragmentStateCollector(2, fragment)`. Any other kind calls `repeatOnLifecycle(Lifecycle.State.DESTROYED, …)` on the view lifecycle owner, wrapping kind 0. repeatOnLifecycle never starts the block for a DESTROYED target state, so the collection never runs. The usual pattern is STARTED, so the block starts when the view becomes visible and is cancelled when it stops. I'm switching to STARTED and collecting `personalityState` directly, since the `personalityStateAlias` indirection probably shouldn't be relied on.

`FragmentStateCollector` needs to resolve to the shared `app.ui.UiStateBinder`. I'll import it under that alias so the call site keeps its name. The same move to STARTED applies to the sibling Shop, My, Dress, Vip and Home tasks, so they should change together. A test should check that state emitted after the view reaches STARTED reaches binder slot 2, and that collection stops when the view is stopped.